The repayment-detail request code has parameter names that do not match what callers actually pass. The values are mapped positionally under misleading names (userId, loanId, cycleNo). The names should describe the real arguments (taskId, userId, tag) so the code reads correctly and is harder to misuse.

Today getRepayDetail in RepayDetailImpl declares userId, loanId and cycleNo. A comment notes that RepayDetailPresenter really passes taskId, userId and a tag. So the body does the confusing thing: it puts "taskId" from userId and "userId" from loanId, and hands cycleNo to OkhttpUtil.postGetClass as the request tag. The request sent over the wire is already right. Only the names lie. I want to rename the parameters to taskId, userId and tag and map each by its own name. Then the explanatory comment is no longer needed.

The interface IRepayDetailBiz has to change with it: the signature and its doc comment, which still speaks of loanId and cycleNo. Parameter order and types stay the same, so callers need no change, though the presenter is probably worth a quick look. The same mismatch runs through the prepayment, one-repay, anti-fraud, bank-select and lottery-count implementations, so I'm fixing those together. A test should confirm that the params map holds taskId and userId from the first two arguments and that the third arrives as the tag.